The exam tests only cover one exam opened from Home's exam row. Exams also appear inside a class, a course, a learning path and an onboarding program, and a finished exam's answers can be reviewed. None of those paths have Robolectric coverage yet. A second test class needs the same "pick an answer on the current question" step. The existing exam test also has to keep passing when the stub backend records submissions for several exams, not just one. This matters so regressions in any of these entry points get caught.

Right now the test class has a private `choose` helper. It waits until the last `QuestionFragment` in the `TestingActivity` has a view, finds the `rvItem` recycler, takes the holder at position 0 through a local `holder` helper and clicks the `RadioButton` tagged with the choice id. Because it is private to this class, a new test class that takes exams from a class, a course, a learning path and an onboarding program cannot reuse it. The new class would have to copy it.

I'll lift `choose` to a top-level internal function in this file so other tests in the package can call it. Inside it I'll stop using the class-local `holder` and use the shared `layOut` from `com.talsazo.hrd.ui.main.content.main`. The new contexts test already imports `layOut` for Home's rows. It lays out a `RecyclerView` and then `findViewHolderForAdapterPosition(0)` gives the first item. I'm inferring that `layOut` returns the recycler after forcing layout, because the new test calls `findViewHolderForAdapterPosition` on its result. The `!!` keeps a missing holder a loud failure rather than a silent no-op. I still need to check whether the private `holder` helper is used anywhere else in `ExamTest` before deciding whether it can go. I also need to check whether the `RecyclerView` import is still needed once `choose` no longer names that type.

The other issue is the score assertion. It reads `exam_submissions[0]`. That only holds while exam 1's submission comes first in the backend's state. If the stub's seed data gains submissions for other exams, index 0 may be the wrong row. I'll select by content instead: map to objects and take the `single` entry whose `exam` is 1. The new test selects submissions by exam number the same way. Using `single` instead of `first` also fails if exam 1 somehow gets two submissions, which is a useful check.

The test should still pin down that submitting exam 1 yields `user_score` 1. It should also confirm the passcode, start, section-submit, check and finish requests all reach the backend. Nothing about what is checked changes; the change only makes the lookup and the answer-picking step robust and shareable.